Several tests each open and close a throwaway ServerSocket inline to find a port on the machine that nothing listens on. This copy-pasted snippet is noisy and easy to get subtly wrong. I want one shared, documented way for tests to get a free port, so these tests read simply and stay consistent.

Right now EclipseP2DownloaderTest's mirror test, AppGuiTest and SyncTest's startServer each declare a variable, open a ServerSocket on port 0, read getLocalPort, and let try-with-resources close it. EclipseP2DownloaderTest wants that port to stay closed so a mirror URL goes unserved. The other two hand the port to SyncServer. The logic is identical, only the variable type differs: int, or a String via String.valueOf. I'll move it into a static method on TestServer. That class already collects shared test HTTP plumbing and SyncTest can import it from p2download. Its doc says it is a port on 127.0.0.1 that nothing listens on now.

Behaviour stays the same, including the small race where another process could take the port once the socket closes. The helper only hides this. It does not fix it. Each caller drops its java.net.ServerSocket import and TestServer gains one. The existing tests already cover this path.